The ride reducers build their next snapshot by nesting helper calls: the UI id comes from a free helper applied to the key, and notices and UI actions are added by passing the snapshot as the first argument. In some places the same kind of step is already written as a call on the snapshot, like `s.queue(...)` and `resolved.addNotice(...)`. Nested calls such as a notice removal wrapped around a queue read inside-out and hide the order of the steps. I want the reopen reducer, and its sibling reducers, to read as a left-to-right chain, with no change in behavior.

In this reducer the snapshot transforms are written two ways. Some take the state as an argument: `uiId(key)` for the toast target, `addNotice(s.copy(...), SharedNoticeKind.PendingUnknown(state.op))` on escalation to NeedsAssistance, and `removeNotice(s.copy(...)) { ... }` when a reconciled row resolves the PendingUnknown notice. Others are already called on the receiver, like `s.queue(...)` and `resolved.addNotice(...)`. When both forms meet in one expression, as in the resolve path, the eye has to jump between inner and outer calls to see that the ride map is updated first, the PendingUnknown notice for this opId is dropped next, and ReopenUnconfirmed is added last.

I'll move to the receiver form everywhere: `key.uiId()`, `snapshot.addNotice(kind)`, `snapshot.removeNotice { predicate }`. The other option the code hints at is the opposite move, making `queue` and `addNotice` free functions too. But the existing `s.queue` calls show the chained form is already the house style, and a chain states the order of steps directly. The helpers probably need to become extensions on the key and snapshot types, or gain extension overloads. That is in files I still need to check. Any leftover call sites in other reducers, such as the release, secure and admission reducers, have to switch at the same time, or the build will break if the old free forms go away.

The edge to watch is ordering. Turning `removeNotice(queue(x, a)) { p }` into `x.queue(a).removeNotice { p }` keeps the same order. I must not swap steps by accident, because queueing and notice edits touch different fields, but the rewrite should still match exactly. Predicates keep matching on `it.op.opId == state.op.opId`, so other operations' notices survive. The rejection toasts keep using `OperationId(e.rideId)` or the unlock's opId as before, and the 60 000 ms fixed-cadence restart stays unchanged.

The existing reducer tests should pass unchanged, since this is a pure restyle. If anything is thin, I'd pin down two things. First, reopen resolution removes only the matching PendingUnknown and adds ReopenUnconfirmed for the row's ride id. Second, escalation produces NeedsAssistance with blocking false, a null deadline and exactly one PendingUnknown notice. A helmet request while another operation is active should queue a Busy toast targeted at `key.uiId()`.